On the login screen, pressing back while the mobile-number field (or the PIN field) has focus does nothing, so the user is stuck on the login screen. Back should leave the login screen and return to the main menu, the same as back does elsewhere in the app. Enter in these fields should keep its current behaviour: it moves from the mobile field to the PIN field, or submits the login.

LoginFragment's onKey listener sits on the input fields and returns true for every ACTION_UP event, whatever the key code. Only KEYCODE_ENTER does real work: it moves focus from mobileInput to pinInput, or submits from pinInput. Because every key-up is consumed, the back key-up never reaches the field's own handling or the activity, so back is swallowed while one of these fields has focus. The fix is to set the result to true only inside the ENTER case and return false for every other key-up. I prefer this to special-casing KEYCODE_BACK, because other key-ups should not be stopped either, and claiming only Enter matches what the listener actually handles. The comments saying every key-up is consumed also have to change. Enter's own behaviour stays the same, and key-downs are already left alone.

The test in HTDActivityTest should exercise the real path. It builds HTDActivity, navigates with handleButtonClick on btn_Home and then btn_login, and asserts that LoginFragment is in main_view_group. It then focuses inputMob, idles the main looper, and dispatches a back ACTION_DOWN and ACTION_UP through the activity, not by calling onBackPressed directly, so that the key listener is involved. Finally it asserts that MainMenuFragment is showing. Whether back from login leads to MainMenuFragment depends on the back-stack handling in FragmentRouter, and I still need to check that before relying on this assertion.